Tapping a cart item in the order summary opens the wrong product, and tapping decrement passes the wrong details. Both actions send the item's sku and price where the handler expects the product id, name and image. Opening a product and lowering its quantity should identify the right product.

In ProductItemBinding5's click dispatch, the open-product case calls cartItemActions.openProduct with cartItem.sku, cartItem.price, cartItem.placeholder and cartItem.parentId. The decrement case calls decrementQuantity with sku, price, placeholder and itemId. Both calls only fire when summaryHandler and summaryModel are non-null, and that guard stays as it is. The handler methods probably take a product id, a name and an image, so the sku and price land in the wrong slots. The product screen or the quantity call then gets mismatched data.

The fix is to pass cartItem.productId, cartItem.name and cartItem.image in the first three slots. openProduct keeps placeholder as its fourth argument and drops parentId. decrementQuantity keeps itemId last. Before relying on that order I still need to check the CartItemActions signatures and the fields on CartItem. The other click cases in this switch probably need the same look. Tests should click the item title and check that the basket quantity changes. They should also check that tapping the row launches ProductDetailsActivity with the matching product id.